The service decides whether to accept incoming USB serial data and whether to send LED states to the board by checking the app's plain "running" state. It should follow the app's run-enabled setting instead, so switching running on or off behaves the same everywhere.

Right now `onUsbSerialPort` drops incoming bytes in two cases. If `App.getAuthToken()` is null, it records "authToken is null" in `AppState.errorMessage`. If `AppState.running` is false, it records "running is false". `setLedState` writes `String.valueOf(ledState)` to `mPort` only while `AppState.running` is true. I want both gates to read `AppState.runEnabled`. Checking the same flag at both places keeps reading and writing in step. Leaving one site on `running` would let data flow in one direction and not the other.

I keep the auth-token check, its message, and the "running is false" text as they are. The comments that name the flag need updating too. Any other readers or writers of `AppState.running` elsewhere still need a look.

A test should pin down a few cases. With a token present and `runEnabled` false, data is dropped with "running is false" and `setLedState` writes nothing. With `runEnabled` true, `setLedState(2)` writes "2".